Collection helpers are reached two ways: some calls go through a local `CollectionSizes` class, others through Kotlin's standard `CollectionsKt`, sometimes in the same expression. The project should use the standard library helpers consistently, with unchanged behaviour, so the duplicate helper set is no longer relied on.

In `PackageVersion` the version-range code mixes the two helper sets. When the matcher finds no match, it wraps `obj.toString()` in a one-element list through `CollectionSizes.listOf`. The normalisation path builds the `">=1.2.0"` prefix the same way, then passes it to `CollectionsKt.plus` and joins the result with spaces. I will switch both calls to `CollectionsKt.listOf`, which returns a single-element list. `CollectionsKt` is already used in this file, so its import is probably there already, but I will confirm that.

Other files need matching swaps: `immutableList` and `listOfAll` become `listOf`, `freeze` becomes `toList`, `sizeOrDefault` becomes `collectionSizeOrDefault`, and `indexOverflow` becomes `throwIndexOverflow`, adding imports where they are missing. One edge case is whether callers rely on the returned list's mutability or identity; that still needs a look. Tests should pin down two things: a non-matching input yields exactly one element, and `"<2.0.0 >=1.0.0"` still becomes `">=1.2.0 <2.0.0"`. After that, I will check whether any callers of `CollectionSizes` remain.